ItemFlingEffectHolder rejects a null DAO through an unclearly named helper, `c_2.i`, from `app.api.internal`. The other holders are moving to the standard Kotlin intrinsic null check. This class should do the same, so null-parameter checks read the same everywhere and no longer hang on that odd internal class.

Right now the constructor of ItemFlingEffectHolder calls `c_2.i(itemFlingEffectDao, "itemFlingEffectDao")` before it assigns the final `itemFlingEffectDao` field. What `c_2.i` does is unclear from its name alone. From how it is called, it is probably a not-null guard that carries the parameter name. The sibling holders in app.holder2, and classes like Generation and SecuredApiHolder, are all switching to `Intrinsics.checkNotNullParameter`. That is the standard call for this and its intent is obvious. I could keep the internal helper or write a plain `Objects.requireNonNull`. But matching the other classes keeps one convention and keeps the parameter name in the failure message.

The change is small: swap the import from `app.api.internal.c_2` to `kotlin.jvm.internal.Intrinsics` and swap the call. The parameter name passed stays "itemFlingEffectDao". I should still check whether anything else imports `c_2` before anyone thinks of deleting it. A test should pin down that a null DAO makes the constructor throw and names "itemFlingEffectDao", and that a non-null DAO ends up in the field.